In My Tune, tapping a sub-category should open the list of tunes for that sub-category. Today it navigates through an action that leads back to the category destination instead. The tap should go to the tune list, passing along the sub-category's label, the "categories" source and its name.

SubCategoryAdapter's click handler finds the NavController from the tapped view and navigates with CategoryDirections.actionToCategory, passing category.label, the literal "categories" and category.name. The generated CategoryDirections class and its action point back at a category screen rather than onward to the tunes. That is probably because the nav graph is being reworked so the category screen is a fragment with its own directions class, CategoryFragmentDirections, and an action to the tune list. I will switch the import and the call to CategoryFragmentDirections.actionToTuneList. I keep the same three arguments in the same order, which assumes the tune-list destination declares matching arguments.

The nav graph XML and the fragment id have to line up so that the Safe Args class and action are generated under those names. I still need to check whether other callers of the old CategoryDirections need updating too. Nulls are already handled by calling toString on label and name, so nothing changes there. A navigation test should pin down that tapping a sub-category lands on the tune-list destination with label, "categories" and name as its arguments.